Equality and null checks across the app go through an opaque helper class, y7.j_2, whose methods are single letters (a, b, e). This makes code such as the composer key-hash comparison in ReportScreenLambda hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour left exactly as it is.

In ReportScreenLambda, two composable bodies compare composer.L() against keyHash with y7.j_2.a. They write the key hash through b.h_2.s only when composer.S is set or that comparison fails. The name a says nothing about what it checks. Its call sites all read as a nullable equality test, and the sibling files treat a, e and b as areEqual, checkNotNullParameter and checkNotNull. So I am swapping a for Intrinsics.areEqual from kotlin.jvm.internal and adding that import here. I am not writing a local equals helper, because the runtime already ships this one and the other files switch to the same class. That keeps one convention.

The condition must stay exactly as it is. The write still happens when S is true or the values differ, and it is skipped otherwise. A null L() must still count as unequal to a non-null hash rather than throw. Before I rely on the swap, I still need to confirm that y7.j_2.a has the same null semantics. The same substitution runs through PcPairingCodeLambda, SelectedFile, UiState, ConnectionEventHandler and others. A test should show the hash written on the first pass (S set) and on a changed hash, and skipped when the hash matches.